The automation list fragment keeps its views in binding objects whose names say nothing. The layout binding is an `h_2` imported from an androidx package, and its fields are `b`, `c` and `d`. The empty-view binding is a `g_2` built by a method called `w` and read back through `t()`. Anyone reading the code has to guess which field holds the RecyclerView and which holds the SmartRefreshLayout. This fragment should use the same clearly named view-binding types that the other list screens are moving to, so the views and the empty-state button can be found by name. Behaviour must stay exactly as it is now.

Today IntelAutoFragment builds an `h_2` from the inflated ConstraintLayout, the recycler and the smartRefresh layout, with a trailing discriminator of 11. It returns `binding.b` as the root. After that it casts `binding.c` to RecyclerView and `binding.d` to SmartRefreshLayout. For the empty state it calls `g_2.w(...)` on a LayoutInflater, casts `c` to a MaterialButton, sets the "add automation" text and a ClickHandler, and passes `t()` to `setEmptyView`. The code works, but none of these names say what they hold. The imports also place these classes under androidx packages, which misleads anyone who tries to look them up.

The sibling fragments are being moved onto shared binding types under app.binding. OneTouchListFragment takes the same three-view shape and the same add-button empty view. ShareAcceptFragment takes a single-view shape with an empty-message inflater. Another activity takes a seven-view shape. So I will switch this fragment over as well. Keeping the old `h_2`/`g_2` here while the others change would leave two names for the same structure. A fragment-local wrapper would only add one more layer.

The mapping follows from how each field is used. The recycler goes in second position as `firstView`. The refresh layout goes third as `secondView`. The constructed root is exposed as `rootLayout`, and I keep the ConstraintLayout cast on the return because that field probably stays typed as a general View or Object. For the empty view I use `SingleViewBinding.inflateAddButtonEmptyView`, which replaces `g_2.w`. The button is its `firstView`, and `getRoot()` replaces `t()`. The discriminator 11 passes through unchanged, because the binding class probably uses it to decide how to treat its fields. Changing it could silently pick a different branch. The same caution covers the SwitchCallback(this, 11) and ClickHandler(this, 17) tags. I leave those alone.

Every place that touches the binding has to move together. That means onCreateView, the refresh listener and RecyclerView setup in onViewCreated, the adapter attachment, and the posted update in `updateList`, which defers `setNewData` while `touching` is true. If I miss one, the code will not compile, which is a useful guard. Still, I will search the rest of the class for any `binding.c`, `binding.d` or `.b` left over. OneTouchListFragment has the same layout shape, but it still returns via `.m()` on the new type. I need to check that `ChartBinding` really offers that method, or that it is kept as an alias. Other users of `h_2` and `g_2` elsewhere in the project need a look too, before the old classes can be considered unused.

There is one edge case in onCreateView. When either the recycler or the smartRefresh child is missing, control falls through to the error path. Nothing about that changes, because the lookups happen before the binding is constructed. I should also confirm that the new class keeps the field order and the casts valid. If `firstView` and `secondView` were swapped compared with `c` and `d`, the casts would throw ClassCastException at runtime rather than failing at compile time.

A test should inflate the fragment and check a few things. The returned root should be the ConstraintLayout. `binding.firstView` should be the RecyclerView with the adapter attached and a LinearLayoutManager set. `binding.secondView` should be the SmartRefreshLayout with a refresh listener. With an empty list, the adapter's empty view should be the add button, showing the smart_title_add_auto text, and tapping it should trigger the same navigation as before. A final check should cover `updateList`: while `touching` is true the update is posted on the recycler, and once it is false the data is set right away.